Opening a bundled zipped BLAST resource leaves the zip archive open, because nothing ever closes it. When the requested entry is missing, the failure is an obscure error instead of a clear "not found" naming the resource. Loading should release the archive and report missing entries plainly.

Today openZippedResource builds a ZipFile from strings[1] and looks up the entry named by name plus the suffix in strings[0]. It hands back the entry's stream directly. The ZipFile is never closed, so every call leaks an open archive. If getEntry returns null, that null goes straight into getInputStream, which probably fails with an unhelpful exception instead of saying which resource is missing.

I can't close the archive while the caller still reads from a stream tied to it. So I'll open it in try-with-resources, read the entry fully with readAllBytes, and return a ByteArrayInputStream over those bytes. These resources are probably small, so buffering them in memory is acceptable. A null entry becomes a FileNotFoundException carrying the name. Callers already declare IOException, so their signatures stay the same. A test should check that a known entry's bytes come back intact and that a missing name raises FileNotFoundException.